In the mall list, rows whose image has not finished downloading show the picture from whatever item the recycled row displayed before. This is misleading while scrolling. A row without a loaded image should appear empty until its own image arrives, and should never show another item's bitmap.

In MallAdapter's getView, I ask loader.apl_DataGet for the cached bitmap by position. On a miss I queue the download with apl_DrawableInsert, and drawable stays null. Later, apl_RescaleImage(drawable) gives back a bitmap, and only when it is non-null do I call imageView.setImageBitmap. The comment already says it: a recycled convertView keeps the old bitmap when nothing is set. I am assuming apl_RescaleImage returns null for a null input. I should check that helper to be sure the cache-miss path really lands in the null branch.

The smallest fix is an else branch that calls imageView.setImageDrawable(null). Clearing unconditionally before the lookup would also work, but it touches the same view twice for cached rows and could flicker. A placeholder image would need a new resource. I also need to update the comment so it describes the new behaviour. A test should recycle a view that has a bitmap, call getView for a position that misses the cache, and check that the ImageView ends up with no drawable.